The shelf pull request in ShelfApi fills its "aId" and "androidId" parameters through a call whose name, e.a(), says nothing about what it returns. Readers can't tell this is the Android ID without chasing the import. The call should read plainly as fetching the device's Android ID, with the request behaving as before.

Right now the params map for ShelfBookPull gets "aId" and "androidId" from com.blankj.utilcode.util.e.a(). The comment beside them says both keys hold the same value, but the name gives no hint what that value is. The same utility library offers DeviceUtils.getAndroidID(), which names what the keys need. So I'll switch the import to DeviceUtils and call getAndroidID() for both keys. Any other use of e elsewhere needs a look, since no other files are changing.

I'll keep two separate calls rather than caching one value in a local. That keeps the change small, and the comment about both keys carrying the same value still holds. The thing to confirm is that getAndroidID() returns what e.a() did, so the request payload doesn't change. A test should check that the pull params carry equal "aId" and "androidId" entries, and that they match the device's Android ID.